When unknownConfig.do is submitted with several unknown identifiers in one update that all name the same new group and the same new protocol, the group and the protocol are each created more than once: one copy per identifier. Settings then hold duplicate entries under one name. A single update that names a new group or protocol should create it exactly once, and every identifier in that update should attach to it.

In UnknownConfigAction, each selected identifier is handled on its own. When ProtocolUtility does not know the group, the code builds a fresh ProtocolGroups row, adds it to the shared obj DataObject, and takes PG_ID from it. When the protocol is unknown, it does the same with a Protocols row and takes PROTOCOL_ID. The known-group and known-protocol checks probably look at what is already loaded, not at rows still pending in obj. So the second identifier naming "Group 90" and "proto90" is still treated as unknown and adds a second pair of rows. I plan to look in obj first with getRow and a Criteria on PROTOCOL_GROUP (or PROTOCOL_NAME) using QueryConstants.EQUAL, and to add a new row only when nothing matches. Either way, the id is taken from whichever row I end up with. Reloading the protocol cache between entries would be heavier and would still miss rows that have not been committed. Keeping a separate map of names alongside obj would duplicate what obj already holds.

The protocol lookup matches only on name, so a pending protocol created under one new group is reused even if a later entry names another group. That is worth noticing, but it is not what this fix covers. For the test, I delete proto90 and Group 90, reload the protocols, and post two identifiers (tcp-49001 and tcp-49002) that share the new group and protocol. I then assert that exactly one Protocols row and one ProtocolGroups row exist for those names.